The multi-purpose composable lambda class is named DashboardContent2, but it is used across many screens: sheets, charts, mileage, diagnostics and the theme wrapper. The name misleads readers about where it belongs. Give it a neutral name that fits how it is actually used.

Right now every screen except the theme builds its composable lambdas with `V.b_2.c(key, new DashboardContent2(tag, payload), composer)`. The first integer picks which body runs, for example 0 for the sheet's pair, 9 for a MileageFactor, 2 for a TestResult, 1 for a Monitor and 11 for the chart rule. The theme uses a separate single-argument constructor that takes scaledDensity. So the class is a shared dispatcher. The "Dashboard" prefix and the stray "2" suggest it belongs to one screen, and that confuses anyone reading SheetContent or DiagnoseScreen.

I'll rename the class to ContentBlock and update every construction site: the sheet header, ChartPageContent, MileagePlanPage, AppTheme, both lists in DiagnoseScreen, and probably a few more that still need a grep. I'm keeping the tag values, the composable keys and the argument order exactly as they are, because the restart and recomposition behaviour depends on them. Splitting the class into per-screen types would be cleaner, but it is a bigger change than a name fix. A test or build should confirm that no reference to DashboardContent2 remains and that each screen renders the same as before.